The add and edit category dialogs in SubProductCtgManagerActivity read the two inputs into variables called m1 and m2, and a comment is needed to explain that m1 is the title and m2 the sort order. The names tell a reader nothing. The confusion is easy to cause: someone could swap the arguments to requestCreate or update and not notice. The two values should have names that say what they hold. Behaviour must not change, including the empty-field toast and the endpoints that are called.

Both dialog listeners do the same thing. One is an anonymous OnClickListener for creating a category and the other is a lambda for updating one. Each reads getEditText1 and getEditText2 into m1 and m2, shows the "please complete the information" toast if either is empty, and otherwise calls requestCreate with parentId or update with model.cate_id. The update dialog fills field 1 from model.getTitle() and field 2 from model.getOrderby(), which confirms that field 1 is the title and field 2 the sort order. That agrees with the existing comment in the create branch.

I'll rename m1 to cateTitle and m2 to orderBy in both listeners. These names match the title and orderby fields on the model. They mean the call sites read correctly on their own, so I can shorten the comment to its useful part: both values are passed as typed text, and the sort order is not parsed as a number. I'll keep that note because leaving the sort order unparsed is deliberate here. I won't change parameter names in requestCreate or update in this pass because I haven't checked their signatures. The sibling SubclassCategoryManagerActivity is getting the same kind of cleanup, with lst2 becoming rows and s becoming ids, so this stays consistent with it.

This is a pure rename, so nothing should behave differently. The emptiness check still rejects the input if either field is blank. The argument order stays title then order, and the dialogs are still dismissed only when both fields are filled. A test should check three things. Creating a category sends the first field as the title and the second as the order, to "biz/waimai/product/cate/create" with parentId. Updating sends the same order with model.cate_id to the update endpoint. An empty field shows the toast and leaves the dialog open.